In DelegatingCallback, every forwarding method copies the field `delegate` into a local variable named `adCallback` before null-checking it and calling through. The mismatch between the field name and the local name makes readers wonder whether the local is some other callback. Each method should name its local after the field it copies, so the pattern reads the same everywhere. This is a readability cleanup only. Behaviour, locking, and the order of calls to the video-controller holder must not change. It is part of a wider pass that gives clearer parameter and variable names.

Each listener override in DelegatingCallback works the same way. It takes `this.lock`, reads `this.delegate` into a local, checks that local for null, and forwards the event: onAdClosed, onAdFailedToLoad(error), onAdImpression, onAdOpened, onAdLoaded, onAdClicked. In onAdFailedToLoad and onAdLoaded, `typedHolder.setVideoController(videoController)` runs before the synchronized block, and comments explain that this ordering is deliberate. The only problem is the local's name. `adCallback` reads like a different concept from the field it copies, and the rest of the class calls that thing `delegate`.

I'll rename the local to `delegate` in all six methods, keeping the explicit `this.delegate` read. Shadowing the field is harmless here because the field is always qualified with `this`. I considered dropping the local and calling `this.delegate` twice. I'm keeping the local because reading the field once under the lock is the established shape. The lock already keeps the read and the call consistent, but a single read makes that obvious and avoids a second volatile-style access. I'll also leave the synchronized blocks and the setVideoController ordering exactly as they are.

Other files are getting a similar naming pass. For example, the IAdListener interface's `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Parameter names on an interface don't affect callers or implementers, so nothing downstream needs to change. Because this is purely a rename, no new test is needed. Any existing tests should still check that each callback reaches a non-null delegate, that a null delegate is a no-op, and that the holder's video controller is set before the delegate's onAdLoaded and onAdFailedToLoad run.